The view-binding classes look up views and attach click handlers through project-local helpers instead of the binding library's own helpers. We want every binding, BaseActivity's included, to use the library's standard lookup and click-listener support, so they behave consistently and one duplicated set of helpers no longer has to be maintained.

Today BaseActivity_ViewBinding pulls mRootView and mToolbar out of the source view through ViewFinder.findRequiredView and ViewFinder.findRequiredViewAsType, both imported from a local package. The other bindings do the same, and they also use a local ClickListener whose doClick they override. The butterknife Unbinder is already imported next to these, so the library is on the classpath. I am moving the lookups to butterknife.internal.Utils, which takes the same arguments: source, id, description and, where needed, the class. ClickListener turns into DebouncingOnClickListener, and the doClick overrides stay the same. Only the import and the receiver change, so ids and messages such as "field 'mRootView'" stay as they are.

This has to happen in every *_ViewBinding class at the same time. Once nothing references the local helpers, they can probably be deleted, though I still need to check for other callers. A test should confirm that a missing root or toolbar id still fails with the same message, and that the toolbar is still cast to Toolbar.